Every sync step bumps the shared completed-steps counter and saves the count and the step's display name to preferences. Each step does this with its own copy of the same locked block. There are nine copies, and "Visit Out Label" appears twice. If someone edits one copy and forgets the others, the saved progress count or step name can drift, or a copy can lose its lock. The bookkeeping should live in one place that every step uses. Behaviour must not change: same keys, same names, same locking, and no increment lost when steps finish concurrently.

Today each step's success path ends the same way. Inside `synchronized (NewSyncDatabase.class)` it increments the public static `count`, then writes `PREF_SYNC_COUNT` with that value and `PREF_SYNC_NAME` with a step-specific string in one `mPRefs` edit. Holding the class lock across both actions matters. It makes each increment atomic, and the value written is the one that increment produced. The comment above `count` says this so that no step's increment is lost. The only thing that varies between copies is the name string: "Organisation", "ActivityTypeMaster", "CustomerTypeMaster", "SupplierTypeMaster", "ProductList", "ProductCategoryList", "Visit In Label", and "Visit Out Label" twice.

The problem is duplication, not a bug in any one copy. Nine hand-written copies of a lock-plus-two-writes sequence are an easy place to drop the lock, use the wrong key, or forget the name. I want one private static method that takes the step name and does the increment and the write. Each call site then collapses to a single call.

I'm making the helper `static synchronized` instead of wrapping a block inside it. On a static method that locks the same monitor, `NewSyncDatabase.class`, so any other code that still synchronizes on the class explicitly is excluded in the same way as before. The code also suggests a different route: switch `count` to an `AtomicInteger`. I'm rejecting that. It would make the increment atomic, but not the pairing of increment and write. Two threads could increment in one order and write in the other, and the stored count would then go backwards. It would also change the type of a public field that other classes probably read, which still needs a look.

Edge cases stay as they were. If `mPRefs` is null when a step finishes, the call throws just as the inline block would have. The helper is declared above the `mPRefs` field, but static fields resolve regardless of textual order. Each call site keeps exactly what surrounds it. That includes the `Log.d` that reads `PREF_SYNC_COUNT` back and the `syncCount.synccount()` call that follows at most steps. The "SupplierTypeMaster" and "Visit In Label" paths don't make those calls after the block. I'm not touching that here, because this change is purely about the counting block. The read-back after `apply()` should still see the new value, since the in-memory preferences update before the disk write, the same as before.

Nothing outside this file needs to change, because the helper is private and the public `count` field keeps its type and meaning. I should search the rest of the class for any remaining inline `count++` or `PREF_SYNC_COUNT` writes, since this refactor's value is that every step goes through the helper. Any code that writes `count` without the class lock would still race and is worth a look.

A test should run several steps concurrently, or call the helper from many threads, and check three things. The final `count` equals the number of calls. The stored `PREF_SYNC_COUNT` equals that final count. `PREF_SYNC_NAME` holds one of the names passed in. A single-threaded test should check that each step name reaches `PREF_SYNC_NAME` exactly as spelled, including the spaces in "Visit In Label" and "Visit Out Label".